The local variables named `cursor` in CompositeSprite's draw and bounds loops, and in PathAnimation, are misleading. They read like a mouse cursor or a database cursor, not the displayable being handled. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In CompositeSprite, the draw method sets the alpha and then walks `this.children` with an Iterator. It casts each element to Displayable in a variable called `cursor` and calls draw on it. The bounds method does the same walk and calls getBounds on each one, building up a BRectangle. The name `cursor` suggests the display's pointer, which is a real concept in this codebase. What the variable really holds is the current child, so I'll call it `child`. That fits the `children` collection it comes from. I'm not changing the loops to enhanced for-loops or generics here. That would be a separate style change, and this stays a pure rename.

PathAnimation has the same name on a casted `animated` object. There it isn't a child of anything, so `displayable` suits it better. Every use in that method has to move together: the addAnimated and removeAnimated calls, including the early return for a zero-length script, plus getCrop and setCrop. A missed use would simply fail to compile. No behaviour changes, so existing draw and bounds tests, if any, should pass untouched.